Looking up collections by ID crashes the app when an ID does not match any collection on the shop. This happens both for a batch lookup of several IDs and for a single lookup by collection ID. A missing or stale collection ID should make the lookup report a failure through its normal error path, not throw.

Today both lookups in ShopifyCollectionsDataSource take the node or nodes the query returns and cast each one with a hard `as Storefront.Collection`. The existing comment admits that every ID must name a collection or the cast throws. When an ID matches nothing, the node is probably null, so the unchecked cast fails inside the success callback. It raises an exception instead of ever calling `failure`. I want a safe cast (`as?`) and a routing to `failure(GraphError.Unknown())` when the cast gives nothing, since `failure` is the path the callers already use for errors.

In the batch case I could silently drop the missing entries with mapNotNull. That would hide a bad ID, so I'd rather fail the whole call. That means returning from the observableCall lambda early, before `success` runs. The single lookup uses `?.let(success) ?: failure(...)`. The comment needs updating to match.

A test should check that a list mixing a real ID with an unknown one, and a single unknown ID, each call `failure` exactly once and never `success`.